When an interval alert fires, users want to pause it for today straight from the notification, without opening the app. Today pausing a subscription is only reachable from a screen, because the subscription manager is tied to a screen's lifecycle, so a notification receiver or its background worker has no way to do it. The wanted outcome is that a notification action can pause the alert on the server and on the device, optionally ending the pause at midnight. It should report success, or a readable error message on failure, so the notification can tell the user what happened.

PushSubscriptionManager takes a Context and a CoroutineScope, and the secondary constructor derives that scope from a LifecycleOwner. Every operation, such as subscribeAbo, launches on that scope and reports back through a TextLoadListener callback. That shape fits screens but not a broadcast receiver's worker, which has no lifecycle owner and would rather await a result than wire up callbacks. So I need a way to build the manager from just a Context, and a pause operation the worker can call and wait on.

For the scope I'll add a constructor that takes only a Context and creates its own scope from a SupervisorJob plus Dispatchers.IO. The SupervisorJob keeps one failed child from cancelling the others. For the operation itself I'll write a suspend function, pauseSubscription(sid, activate, autoWakeUp), rather than another launch-and-callback method like subscribeAbo. The worker already runs in a coroutine, so a suspend call that returns a small sealed PauseResult, either Success or Failure carrying text, is simpler to consume.

The function gets the user id from PushRegistrationHandler and sends the pause request to the server. Only after that succeeds does it record the pause on the device through PushAboManager.setPauseLimit. The limit is midnight of the next day, built as MyCalendar(today.getDaysInt() + 1, 0), only when activate and autoWakeUp are both true. Otherwise it is null. Because the local write comes after the server call, a failed request leaves device state untouched. A CancellationException must be rethrown so the worker's cancellation still works. Every other exception becomes a Failure whose text is the TalnolorException errorText when there is one, otherwise the exception message.

I'll make context non-private so callers holding the manager, probably the receiver side, can reach it. I'm also changing abo.setNavigationAbo(false) to a property assignment and e.isRetryable to a call. Both should match how those members are declared, which I still need to check. The receiver imports PushAbo under the alias PushIntentExtras. The reason for that alias is unclear and deserves a look. Tests should pin down three things. First, the pause limit is next-day midnight only when activate and autoWakeUp are both true, and null otherwise. Second, nothing is written locally when the server call throws. Third, cancellation propagates while other errors map to Failure with the errorText-or-message rule.